Code that uses GlobleActivityManager reaches it in mixed Java-style ways: through `INSTANCE` in some places and `getLifeCallback()` in others. Kotlin callers, including the gift-send result flow, should read `currentActivity` and `lifeCallback` directly on the manager, the same way everywhere.

In this gift-send delegate, two places get the foreground activity through `GlobleActivityManager.INSTANCE.currentActivity`. One is the SMS consume-verification dialog, which runs in a child `launch` with code 33. The other is the `CommonDialog` for binding a phone number. Other modules do the same with `INSTANCE.lifeCallback.topActivity` or `getLifeCallback()`. The manager is probably being reshaped so Kotlin can use its members directly. That would make the `INSTANCE` hop and the getter calls redundant, or stop them compiling. I could keep an `INSTANCE` alias for compatibility, but that leaves two spellings in the codebase, so I'd rather update every call site.

Here I only drop `INSTANCE`. The activity each dialog is attached to should not change. Whether `currentActivity` can be null or stale is a separate question that still needs a look. Other call sites across the project have to move in step, and any Java callers may still need `INSTANCE` or static accessors, which I need to check. The key test is that everything compiles and that both dialogs still open on the current activity.